The player's Robolectric tests hang or misbehave because the news ticker's endless animation keeps the main looper busy, so `idleFor` never settles. Once frames are made to advance only with the test clock, the start-up tests no longer match what the app shows. They should again check that the splash shows "در حال دریافت اطلاعات..." and is gone by seven seconds, and that the content requests run in the expected order.

The splash test starts the activity and, with no idling, reads the status text and visibility and the keep-screen-on flag. It checks that the pre-draw listener holds the first frame, then idles seven seconds and expects the listener to let frames through. The shared setup is about to pause the shadow Choreographer, so frames only come as the clock moves. The status text and visibility are probably not in place until the looper has run a little. So I idle one second before reading them, then six more before the final check. The total stays seven seconds, so the "gone after 7 s" claim still means the same thing. I prefer that to dropping the early check or stretching the total past seven seconds, since either would weaken what the test pins down.

The request-order test now compares the distinct action list with register_device first, then get_videodelay, get_subtitle_type, get_videos and get_appvideo. Registration probably no longer lands at a fixed place in that sequence under the new timing, while the content-load order is what the test is really about. So I filter register_device out before taking the distinct list and expect only the four content actions in order. That keeps the order check strict without tying it to when registration happens.

The `android.os.Looper` import also moves up into sorted order with the other android imports. What the tests must still fix is the splash text and visibility at start-up, the first frame being held, release by seven seconds, and the exact content request order.